The video list screen's click listener is still written against the old untyped click interface, which takes a nullable `Any?` item and casts it by hand. The click listener interface now carries the item type and delivers a non-null item, so this screen should follow that contract.

Right now `VideoListFragment` sets `adapter.value.itemClickListener` to an anonymous `RecyclerViewItemClickListener` whose `onItemClicked` receives `item: Any?` and immediately casts it with `item as LocalMediaResource?`. Elsewhere the listener is now generic: `VideoPlayItemClickListener` implements `RecyclerViewItemClickListener<LocalMediaResource>`, and the speed panel uses `RecyclerViewItemClickListener<SpeedState>` with a non-null data parameter. The raw, untyped form here probably no longer compiles against the generic interface. It also hides a cast that can only fail at runtime.

I parameterise the anonymous object with `LocalMediaResource`, take `item: LocalMediaResource` as non-null, and drop the cast. The body keeps building the bundle from the whole `videoList` plus the tapped position, so the navigation behaviour should not change. I still need to confirm that the adapter's declared item type is `LocalMediaResource` so that assigning to `itemClickListener` type-checks. A quick test is worth adding: tapping a row should still open the player with the full list and the correct position.